The bridge center now writes its log lines through a logger with one method per level (debug, info, verbose, warning, error), and each call may carry an optional throwable. Our Log class can only write a message plus stack trace at error level, so there is nothing for those other levels to forward to. Non-error messages, with their stack traces, need to reach logcat at their proper level. A null throwable must still produce a plain message line.

Right now Log has an error-level method that takes a message and a throwable. It always appends a newline and getStackTraceString(throwable). printStackTrace writes only getStackTraceString(throwable) at WARN, under the fixed tag "Log". There is no way to send a tagged message with a stack trace at DEBUG, INFO, VERBOSE or WARN. The new BridgeLogger interface expects exactly that: d, e, i, v and w, each taking a tag, a message and a throwable that may be null. An implementation of it probably maps straight onto Log.

I'll add debug, info, verbose and warn next to the existing method. Each routes through print with the matching android.util.Log level. When the throwable is null, each passes the message through unchanged, with no trailing newline and no empty trace. The existing error method stays as it is. For now, e can keep calling it with non-null throwables. Whether it needs the same null guard still needs a look.

Tests should check four things: the level each method uses, that the tag is passed through, the message-only output when the throwable is null, and that the message is followed by a newline and the trace otherwise.